The downloaded-audio screen and the bookrack screen can crash or show inconsistent lists while books load. When cached books are refreshed, or new books arrive from the network, background threads change the book list and each book's sections while the list adapter is reading them on the UI thread. This can cause ConcurrentModificationException or "adapter content changed without notify" errors, and it is worse on slower devices. Lists shown to the user should only change on the main thread, just before the adapter is told to refresh. The slow database work should still stay off the UI thread.

Today `iniBook` starts a plain thread that walks `book_list`, queries each book's type "2" sections, resets each section's download info, and calls `book.setSections(s_list)` right there on the worker. Only afterwards does it send message 0 to `other_handler`. In the 200 branch, a task on `Statics.executorService` filters `net_list` by the user's roles and calls `book_list.add(bean)` straight from the pool thread. The adapter holds `book_list`, so both the list and each book's sections change under it before `notifyDataSetChanged` runs. The existing comment even admits that two threads modify `book_list`. `BookrackActivity` does the same with `ui_list`.

I want the database work to stay in the background and only the visible mutations to move to the handler, which the comments say is the main thread. For the 200 path, the worker collects new books into a local `add_list` and sends it as the `obj` of message 0 via `obtainMessage(...).sendToTarget()`. Case 0 then does `book_list.addAll` before `notifyDataSetChanged`. For `iniBook`, each book's `setSections` is posted to `other_handler` as a Runnable, which needs `book` and `s_list` to be final. Because the posts are queued before `sendEmptyMessage(0)` on the same looper, every book gets its sections before the adapter is notified. I could post one big Runnable at the end instead, but per-book posts keep the loop simple and keep the ordering. Making the list synchronized would not help, because the adapter's reads happen outside any lock. `BookrackActivity` gets the same `add_list` and `addAll` treatment in its case 0.

Case 0 still receives messages with no payload, because `iniBook` sends a plain empty message. So it has to guard with `msg.obj != null`. The cast to `List<Book>` is unchecked but only ever gets what these workers send. The worker's `book_list.contains(bean)` check still reads the shared list off the main thread. That read probably deserves a later look, but it no longer mutates anything. The section objects are still changed through `setDownloadInfo` on the worker. That is only a problem if those objects are already visible to the adapter, which depends on whether the DAO returns cached instances, so that needs checking.

A test should drive message 200 with a fake `net_list` and assert that `book_list` does not grow until message 0 is handled, then that it contains exactly the filtered books. It should also check that a bare message 0 leaves the list unchanged, and that after `iniBook` every book has its sections set before the notify.